The seek preview reads the stream type of the visual seek model through the short, unclear field name `s`. It should read it through a clear, documented accessor instead. This keeps the decisions about live, recordings and VOD thumbnail timing understandable and less fragile.

Today SeekPreviewController checks `holder.seek.s` in two places. The first is where live and recordings scale `thumbWidth` from seconds to milliseconds by multiplying by 1000. The second is where live streams skip scheduling the delayed prefetch. The name `s` says nothing about what it holds, so these branches are hard to check. MobiVisualSeek is gaining a documented `getStreamType()` that returns the media class ("vod", "live", "catchup" or "recordings"). From Kotlin that reads as `holder.seek.streamType`, so I switch both checks to it. I keep the existing case-insensitive comparisons exactly as they are, which means the behaviour should stay the same if the getter returns the same value `s` held. That equivalence probably needs a look in the model.

The other new accessors on the model and the provider (frame indices, duration, start time, sessions) may warrant similar renames elsewhere in this class. I still need to check that. A test should confirm that "live" and "recordings" still multiply `thumbWidth` by 1000 while "vod" does not. It should also confirm that "live", in any letter case, never schedules a prefetch.